IR blaster profiles live only in memory at the moment. Nothing stores them in the app's local database, so a device's remote profiles and their last AC state (fan, mode, power, swing, temperature) are lost between sessions. They also cannot be queried next to devices and history entries. Profiles should be stored in a database table with the same snake_case column naming used for the other stored entities.

Right now IrBlasterProfile is a plain open Kotlin class implementing Serializable, with a required String id and nullable fields: name, region, deviceId, codeNum, deviceTypeId, type and the five AC state strings. Room doesn't know about it, so the generated IrBlasterProfileDao_Impl can't insert into or read from an `IrBlasterProfile` table. I'll follow the approach already used for Device and HistoryEntry. That means marking the class as a Room entity named IrBlasterProfile, making id the primary key, and giving each property an explicit @ColumnInfo name in snake_case: device_id, code_num, device_type_id, ac_fan, ac_mode, ac_power, ac_swing, ac_temp. The rest keep their property names.

The DAO's insert statement binds exactly those twelve columns in that order, so the names have to match it character for character. I'm spelling out column names explicitly rather than relying on Room's default of using property names. Defaults would give camelCase columns and break that SQL. deviceId here is a String, while the network DTO carries it as an Integer, so whatever maps the DTO to this entity probably needs a conversion, and I still need to check that. The entity also has to be registered in the database class, and if a schema version already exists, the version and migration need a look. A test should insert a profile with some null fields and read it back unchanged, including the nulls.